Every live-server test class (KBTest, StartTest, MyTicketActivityTest, TicketManagerTest, ChatActivityTest) repeats the same Robolectric runner annotation plus server start and stop fields and hooks. This copied boilerplate should live in one shared place so new tests get the per-test server lifecycle without repeating it.

Right now KBTest carries its own @RunWith(RobolectricTestRunner.class), a SupportServer field, a setUp that calls Live.start(), and a tearDown that calls server.stop(). The other live test classes copy the same setup. I plan to move this into an abstract nested class inside Live that the tests extend. Putting @RunWith on that base works because JUnit looks the runner up on superclasses. The server field should be protected so subclasses such as MyTicketActivityTest can still reach it. I am not choosing a JUnit rule, because then every class would still need to declare a field for it.

Ordering matters for subclasses that keep their own @Before. JUnit runs superclass @Before methods before subclass ones, so the server is up before ChatActivityTest reads preferences. The base hooks need names different from setUp and tearDown, such as startServer and stopServer. Otherwise a subclass setUp would override the base method, and the server would never start. KBTest's setUp then has an empty body. Each test should still get a fresh server that stops afterward.